The push message receiver extends a base class referenced only as com.baidu.b.a.a_2 and overrides callbacks named a and b, which differ only in their parameter lists. This is hard to read and probably does not line up with the Baidu push SDK's public receiver API, so the push SDK may never call our bind, message and unbind handling. The receiver should extend the SDK's public FrontiaPushMessageReceiver and implement its named callbacks, such as onBind, onMessage and onUnbind. Existing handling should keep working, including storing the bind ids and saving the context for message-center fetches.

Right now PushMessageReceiver extends com.baidu.b.a.a_2. Every callback is an override named a or b, so apart from that one letter the only thing that tells them apart is the parameter list. A reader cannot see at a glance which method handles binding and which handles a pass-through message. Other parts of the project refer to third-party and model classes in the same unclear style, for example the payment call and the Name$Inner references in the models, and those are being moved to real names at the same time. The receiver should match: it should extend com.baidu.frontia.api.FrontiaPushMessageReceiver, the SDK's public base class, and override its named callbacks.

I keep every method body as it is and rename each override according to its signature. The six-argument one taking errorCode, appid, userId, channelId and requestId becomes onBind. The one taking message and customContentString becomes onMessage. The one with title, description and customContentString becomes onNotificationClicked. The one taking tags and requestId becomes onListTags. The one with an int and a String, which logs "onUnbind errorCode=...", becomes onUnbind. I don't add a separate adapter class that forwards the old single-letter methods. That would keep the unclear names alive and add a layer for no benefit.

One trap is the two tag callbacks. Both take Context, int, two Lists and a String, so the signature alone cannot tell them apart. The existing code calls one a and the other b. I map b to onDelTags and that a to onSetTags. Both bodies are empty, so a swap would not change behaviour today, but the names should still be right for whoever fills them in later. Keeping @Override on every method matters here, because the compiler will then reject any name that doesn't exist on FrontiaPushMessageReceiver. The manifest entry for the receiver and anything that reads the stored bind ids probably still need a look, though the class name itself does not change.

For testing, the receiver should compile against the SDK with every @Override resolving. A bind broadcast should reach onBind and store the ids as before. A pass-through message should reach onMessage with the context saved for handlePush. An unbind should produce the existing onUnbind log line.